The invoice result screen still depends on the toolkit module's invoice result class. That class should give way to the one that lives with the workbox verification invoice beans. The screen has to keep reading the invoice data the same way. In particular, it still needs to set the bill-mark flag from isBillMark.

InvoiceResultActivity imports InvoiceResult from the toolkit invoice entity package. It parses a JSON response into an invoice object. When the JSON has "isBillMark", it sets billMark to true for any value other than "N". The plan is to stop using the toolkit InvoiceResult and use the one under main.workbox.verification.invoices.bean. That class holds name1, name2 and value. It now also gets a no-arg constructor and a three-argument constructor, so the places that built the toolkit version can build it the same way. I switch the import here.

The same move changes the invoice type. Its field is exposed as isBillMark rather than billMark. I probably need to write through that name, keeping the same rule that anything but "N" means true. The voidMark handling just after it stays as it is. A test should feed isBillMark values of "N", "Y" and another string and check the flag comes out false, true and true. It should also check that InvoiceResult rows still hold name1, name2 and value. The other places that used the toolkit InvoiceResult and billMark still need a look.